Two test classes, ScreenWalkTest and MainShellTest, each carry their own private copy of the same frame-by-frame drawer-slide routine. Their doc comments differ slightly, but the code is identical. The duplication invites drift, and any new test that opens the main drawer would have to copy it a third time. The drawer-advancing behaviour should be defined once, in the shared test utilities, and both tests should use it with unchanged behaviour.

Today both ScreenWalkTest and MainShellTest define a private static slide(DrawerLayout). It loops 40 times, and each pass idles the main looper by 20 milliseconds through ShadowLooper.idleMainLooper and then calls drawer.computeScroll(). That is needed because nothing draws under Robolectric, so the drawer's animation only advances when a frame is forced. The two copies match apart from their comment, so this is plain duplication. The tests already lean on the shared Screens helper class for click, await, logIn and similar calls, so that is the natural home for the routine.

I'll move it into Screens as a public static slide, keeping the loop count, the step and the computeScroll call exactly as they are, so timing does not change. Screens needs the DrawerLayout import. Its body also uses ShadowLooper and TimeUnit, which Screens probably imports already for its other helpers, but I should confirm that. Both call sites then become Screens.slide(drawer). After that, the now-unused TimeUnit import goes from ScreenWalkTest. MainShellTest loses both its TimeUnit and ShadowLooper imports. ScreenWalkTest's ShadowLooper import likely stays because it is still used elsewhere in that file, but that needs a check. No new test is needed. The existing assertions that the drawer is open after the first slide, and closed or not visible after the second, pin down the behaviour.